The mirror daemon tests only check that pushing to the internal translation refs is refused. Nothing checks what happens when a Git user pushes to master after Subversion has gained a newer revision. That push should be rejected with a clear out-of-date message, and the commit should stay out of Subversion, so Subversion history is never overwritten.

In MirrorDaemonTest, pushToTranslationRefsIsRejected pushes HEAD to refs/svn/mine. It checks only that the exit code is non-zero and that the output contains "Update of the following refs has been REJECTED" and the ref name. The more important case goes unchecked: a push of master when the clone is behind Subversion. I will replace that test with pushOverNewerSvnRevisionIsRejected. It first pushes master so the mirror is in sync. Then svn mkdir moves trunk ahead with a new directory, and the clone commits a new b.txt on top of its stale master.

The push of master must fail with a non-zero exit code. The output must contain "Failed to push some refs to Subversion repository." and "'refs/heads/master' is out of date". Exit code and message alone do not prove that nothing leaked through. So I also run svn log on the repository URL and assert it does not contain "add b". I write the file through sh -c echo because it keeps to the Shell helpers. The test needs assertFalse, which may need an import.